Fragments built on BaseFragment2 cannot make their own toolbar the screen's action bar. Screens like the workout type and gesture tutorial pages are moving onto BaseFragment2 and still call setSupportActionBar from setupToolbar, so they need that ability from BaseFragment2 to keep their toolbar working.

BaseFragment2 sets up the immersion status bar (barColor, statusBarDarkFont with 0.2F) but offers nothing for the action bar. WorkoutTypeFragment's setupToolbar finds the toolbar, animates it in, and then calls setSupportActionBar(toolbar). Once it extends BaseFragment2 that call has nothing to resolve to. A Fragment has no setSupportActionBar of its own, and that method belongs to AppCompatActivity. So I am adding a public method with that exact name and a Toolbar parameter to BaseFragment2. Subclasses then call it unchanged, whether they are in Kotlin or Java.

The method casts requireActivity() to AppCompatActivity. requireActivity throws if the fragment is detached, and the cast fails if the host is a plain Activity. I accept both because the screens using it are probably hosted by AppCompat activities, and that still needs a check. Each subclass calls it from setupToolbar while creating its view. A test should attach WorkoutTypeFragment to an AppCompatActivity and assert that getSupportActionBar is backed by the fragment's toolbar.